The like/unlike click handler for jokes in the favorites pager is hard to read. Its local variables have meaningless or misleading names: a series of numbered strings, a caught exception called `e2` in a block with no other exception, and a text view named as if it held a title when it actually holds the concatenated joke fields. Anyone maintaining the like logic has to decode each one. The wanted outcome is local names that say what each value is, with no change at all to how liking, unliking or the counters behave.

In `LikeClickListener.onClick`, the handler finds the clicked view's parent layout and reads `textView5` into `onClicktitleTextView`. It stores the like count view, heart image and parsed like count on static fields of `FavoritesJokePagerAdapter`. It then builds eight strings, `el1` through `el8`, each a labelled description of one of those values. The text of `textView5` is split with `JokeItem.getConcatString()` into `jokeFields`, so that view holds every joke value joined together, not a title. The earlier catch uses `e2`, which suggests some other `e` exists, but there is only this one exception in that scope.

This is purely a naming problem, so I rename and leave the logic alone. `onClicktitleTextView` becomes `allValuesView`, because it holds all the joke values. The eight strings get names that follow their labels: `likeCountViewMessage`, `heartImageMessage`, `likeCountMessage`, `jokeIdMessage`, `numberOfLikesMessage`, `likeCountTextMessage`, `textMessage` and `contentDescriptionMessage`. I base each name on its string's prefix so the pairing is easy to see. The exception becomes `e`. I leave the string contents unchanged, including the odd "::::::::::::" separators, in case something reads them.

Another option would be to delete the eight strings, since they look like diagnostic leftovers. I am not sure they are unused later in the method, though, and removing them would be a behavioural decision, not a naming one. That should be a separate look. For the same reason I keep the static adapter fields such as `likeCountView` and `heartImageView` as they are. Renaming them would reach into other code, and this task stays within the local scope of this file.

All the renames are local, so nothing outside this method needs to change. I do need to update every later use in the method, especially `text`, which is now built from `allValuesView`, and any of the renamed strings used further down. A leftover old name would simply fail to compile. Behaviour should be identical, so a test should pin down that clicking like on an unliked joke still increments the displayed count and that a second click still unlikes it. It should also check that `jokeFields[0]` still yields the joke id from the concatenated text.